The security settings test for the app lock row mixes two unrelated switches, and its portfolio lock half never shows what the lock is for. It flips the portfolio lock on after the device credential is confirmed, checks a stored preference, and stops there. What matters to users is what happens on home: with the lock on, tapping the toolbar eye to reveal the masked portfolio should ask for the device lock. The voice assistant switch should be covered by its own test, and the portfolio lock should be followed through to home's eye.

Right now one test class, AppLockSwitchesTest, opens the app lock settings screen for a registered stocks customer and drives both switches in one go. It first waits until both voiceAssistantContainer and eyePasswordProtect are shown. Then it clicks eyePasswordProtect and expects the keyguard's confirm-device-credential intent. It feeds RESULT_OK back and asserts the "Is Pin Pattern Enable for portfolio" user pref is true. After that it clicks the voice assistant switch and checks that "enable_disable_voice_feature" goes false. The portfolio part stops at that pref and never checks the behaviour it is meant to enable, which is that revealing the masked portfolio asks for the device lock.

I want to split this into two tests. The voice assistant test no longer needs the keyguard shadow, the credential resolve info or the eyePasswordProtect asserts. It waits only for voiceAssistantContainer and keeps its snapshot names and the switch-off checks. I'm renaming it VoiceAssistantSwitchTest and its method voiceAssistantSwitchTurnsItOff. I'm also changing its doc comment so it says this is the setting the stocks dashboard's voice button follows.

The portfolio lock gets a new test, PortfolioLockTest, which starts from home rather than from a stocks-readiness setup. I'll use atHome with a fresh number, 9876500356, so its user doesn't clash with the other test. Keeping the number separate probably avoids shared server state too. That needs the com.weltavio.ui.home.atHome import. From the home activity I go through settingsRow using CoreUtility.getAppLockSettingTitle(), and launch AppLockSettingsActivity from the next started intent. Then I repeat the credential handshake, which stays the same in substance: the keyguard shadows set secure, a resolve info added for the credential intent, a click, the action compared, and RESULT_OK returned. After the pref check I let it settle with runFor(1500) and take a "portfolio-lock-on" snapshot, then assert the switch is checked.

The new part happens back on home. I find R.id.mask_portfolio and read AuthManager's getEyeStatus. One edge case is that the eye may not already be masked when we return, since that depends on the user's stored state. If it isn't, I click once and wait until getEyeStatus is true, so the test doesn't rely on a default. Then a second click should not simply unmask. It should start AppLockActivity, and the intent's "type" extra should be "Is Pin Pattern Enable for portfolio". getEyeStatus should stay true, because nothing is revealed until the credential is given.

I could have kept one class and appended the home checks. But the two switches need different setups, a stocks readiness payload versus a plain home user. Their failures are also easier to read when they are separate. The extra keyguard setup would also spill into the voice test for no reason.

No production code changes, so the test pins down existing behaviour. Confirming the device credential turns the portfolio lock on, and the switch is checked afterwards. With the lock on, the home eye masks right away. Asking to unmask starts AppLockActivity with the portfolio type while the values stay masked. I still need to check that mask_portfolio resolves through the R imported in this file and belongs to home's toolbar.